The screen tests for the simple-lock home cover unlock history, alarm history, settings, renaming, room number, deleting the lock and quitting a shared lock. They do not cover the one-time password flow (G2O-07), where the owner creates a password for a guest and sends it by SMS. Nothing checks that the texted password matches the one the server stored, so a regression in that flow could go unnoticed. I want a test that walks the flow from the home grid to the SMS and confirms that the guest gets the server's password.

The test class already drives the old home screen through several scenarios. Each one calls openHome, taps a grid item, takes the next started activity with next(), and checks the result against the stub server's state. The class comment lists G2O-09, 10, 11, 13, 14, 18 and 24, and G2O-07 is missing. I'll add a scenario in the same style and add G2O-07 to the comment.

The flow is as follows. Tapping locker_period_pwd_home_grid_item on the home screen opens NewBlePeriodPwdActivity. Its new_send_pwd button may not be bound the moment the activity starts, so I wait for findViewById to return non-null before tapping it. That opens SendPwdActivity. I fill pwd_phone and pwd_user_name_text, then tap pwd_submit. Submitting probably makes a server round trip before the SMS intent goes out, so I poll getNextStartedActivity in await and keep the intent in a one-element array so the lambda can assign it.

For the assertions, the data string must be exactly "smsto:13900000003", which shows the number was carried through. Checking only that some sms_body exists would prove little. I'd rather tie the body to the server: look up the stored record with ServerState.first on state().pwds, keyed by pwd_user_mobile, and require that the body contain its pwd_text. The SMS formats the digits with dashes, like 1234-567-890, so I strip the dashes before the contains check. Otherwise the test would fail on formatting alone. This assumes pwd_text itself has no dashes, which seems likely for a numeric code. I use a fresh phone number so that first() cannot pick up a fixture record instead of the new one.

The test needs two new imports, NewBlePeriodPwdActivity and SendPwdActivity, from the old password package. I'll use Intent and fastjson's JSONObject by fully qualified name rather than adding more imports. I still need to confirm that EditText and assertTrue are already imported in this class. No production code changes.